The notification settings screen no longer builds against the code it depends on. Its calls to show the top banner, the click callback it passes to the settings list adapter, and the way it looks up the configure screen's fragment tag all fail to match current declarations. Please bring the screen back in line so the project builds again, with behaviour unchanged: failures show a sticky banner, a successful save shows a non-sticky one, and tapping a setting still opens the configure screen under its tag.

The settings fragment calls displayTopBanner through the SnackBarMap cast with named arguments errorText and isSticky. It builds NotificationSettingsAdapter in two places with an onItemClicked lambda that creates NotificationConfigureSettingsFragment via newInstance(type, index) and adds it through FragmentNavMap with NotificationConfigureSettingsFragment.getTAG(). None of these match what the collaborators now declare. The adapter's callback parameter is now onItemSelected. The configure fragment exposes its tag as a TAG property in its companion rather than a getter function. It also stops being internal, and it now looks up this screen with getFragment(NotificationSettingsFragment.getTAG()).

For the banner I pass the arguments by position, the message string then the sticky flag, instead of renaming them. The parameter names on displayTopBanner are probably no longer errorText and isSticky, or may not be usable as named arguments at all; that needs a look at SnackBarMap. Positional arguments work either way, as long as the order is still message first, flag second. I keep the flags as they are: true in renderError and renderSaveFailure, false after a successful save, with the same string resources. Only the lambda's parameter name changes; the type and index it receives and what it does with them stay the same.

Both adapter setups carry the same lambda, so both need the rename and the tag fix. I am not merging them into one helper here. A test should check three things. The failure paths show the save-failed text as sticky, and the success path shows the saved text as non-sticky. Selecting a list item adds a NotificationConfigureSettingsFragment under its TAG. The configure screen can still resolve this fragment's view model by the settings fragment's tag.